The home screen tests don't check two behaviours users rely on. In the "首府看点" tab, each row's subtitle should show the poster's name, not the board name. In the local-city list, the bottom "更多" button should open that city's board and pass along the board id and name, so posting there works. Both need test coverage to prevent regressions.

Right now the "首府看点" test only taps tab 2, checks the page title and waits up to 10000 ms for the XListView to hold 20 titles. That says nothing about what each row displays. I want to pin down that the subtitle comes from the poster. I'll keep a reference to the list, take the first data item at getHeaderViewsCount() (so header views aren't counted), cast it to PostThread, and build its row through the adapter's getView. Then I assert that the R.id.txt_sub text starts with getPostusername(). I use startsWith and not equals because the subtitle probably adds more text after the name, such as a time. Building the row from the adapter avoids depending on which rows the test harness has laid out.

In the city test, after the header shows 柳州 and the local city id is "22", I'll click R.id.more on the list and read the next started activity through shadowOf(main). The intent's "fourmId" extra should be "22" and its "fourmNm" extra should be "柳州". I'm keeping those key spellings because the receiving screen probably reads them exactly as written. If either check fails, the production code needs a look.